The playback singleton in the player package is still called RingtonePlayer2. The name tells a reader nothing about what the class does, and the "2" suggests there is some other player, which there isn't. Adapters, screens and tests all reach it through getInstance(), getState(), getCurrentRingtone() and its PlayerState enum, so the unclear name shows up across the codebase. The class should get a name that says it coordinates playback. Every caller, including the Robolectric tests for list playback, favourites, the detail screen and app launch, should use that name. Behaviour must stay exactly the same.

Right now the list-playback test reaches the player through RingtonePlayer2. It statically imports the PlayerState constants COUNTING1, COUNTING2, COUNTING3, PAUSE, PLAY and STOP from it. Its state() helper returns RingtonePlayer2.getInstance().getState(), and its ring() helper reads getCurrentRingtone().getName(). The other tests and RingtoneListAdapter use the same calls. The adapter uses isCurrent, setPlayerView, getState, getCurrentRingtone and getRingIndex, and it switches on PlayerState, including PREPARE. Nothing about the behaviour is wrong. The only problem is the name.

I'm renaming the class to PlaybackController. I'm not wrapping it or adding an alias. An alias would leave two names for one singleton, and people would keep using the old one. It is a straight rename. The nested PlayerState enum moves with the class, so the static imports become PlaybackController.PlayerState.* and the constant names stay the same. The getInstance() singleton access and every method name stay the same, so callers only change the type qualifier. In this test that means the static imports, the plain import, the return type of state(), and the receivers in state() and ring(). In the adapter, LaunchApp, OpenDetailTest and FavoriteInListTest it is the same kind of change to the import and the qualified references.

I still need to search the project for anything that names the class as a string or in a way the compiler won't catch: manifest or XML references, ProGuard keep rules, and log tags built from the class name. Other files that use RingtonePlayer2 probably exist beyond the ones I've listed, so I'll compile the whole project and run a global search to catch them. No new test is needed. The existing suites already cover this: PlayInListTest's state transitions through the counting states, pause, play and stop; the detail-screen checks on the current ringtone id; and the launch flow waiting for the state to leave PREPARE. They should pass unchanged apart from the renamed references.